In EndoAttackGoal, the local variables in the path-recalculation logic and in the throttled usability check have terse, meaningless names (`d0` and `i`). That makes the distance thresholds and the once-per-20-ticks throttle harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is now.

The goal recalculates its path every 4 to 10 ticks, based on `4 + nextInt(7)`. It stores the squared distance to the target in `d0` and adds 10 ticks when that exceeds 1024.0, or 5 when it exceeds 256.0. Separately, the usability check returns true while `endo.jumpscaring` is set. Otherwise it stores the game time in `i` and returns false if fewer than 20 ticks have passed since `lastCanUseCheck`; if not, it updates `lastCanUseCheck` and goes on to look at the target. The existing comments already explain the intent, but the code they describe hides that intent behind `d0` and `i`.

I'm renaming them to `distanceSqr` and `gameTime`. Keeping "Sqr" in the name makes it clear that 1024.0 and 256.0 are squared distances. This is a pure rename: no comparison, constant or control flow changes, and each variable is local, so nothing outside these methods is affected. Behaviour stays the same, so there is nothing new to test. At most I would check that the thresholds still fire at the same distances and that the 20-tick throttle still holds.